The offline downloads screen is full of needless noise. Every lookup through `findViewById` or `ViewBindings.findChildViewById` is followed by an explicit cast, even though both calls already return the type asked for. The layout inflation casts `null` to `ViewGroup` for no reason. In three places the adapter copies the outer activity into a throwaway local just to pass it to the image loader. This makes the screen harder to read and produces lint warnings about redundant casts. The screen should read cleanly, with its behaviour exactly as it is today. The same tidy-up is being made across other activities.

Right now, `OfflineContentActivity` inflates `activity_offline_content` and looks up three required views in turn: the list, the toolbar and the offline statement. It tracks the first missing one in `missingId` and throws at the end if any lookup fails. After `setContentView`, it fetches the back button, the list, the placeholder layout and the placeholder text through `findViewById`. Each of those results is cast by hand. The adapter's `getView` has the same shape. It inflates `item_view_offline_document`, checks six child views through `ViewBindings.findChildViewById`, and casts every result to `RoundedImageView`, `LinearLayout`, `CardView` or `TextView`.

These casts do nothing useful. `findViewById` on an Activity is generic in its return type on current AndroidX and platform levels, and the same is true of `findChildViewById`. The target type is inferred from the variable being assigned, so writing the cast again only adds clutter and sets off the redundant-cast inspection. The `(ViewGroup) null` in the inflate call was probably once there to pick between overloads. But `inflate(int, ViewGroup, boolean)` is the only three-argument overload that takes an int first, so a plain `null` resolves to the same method.

My plan is to drop the casts and leave the variable declarations typed as they are. The other option would be to switch this screen to a generated binding class, which `HeaderBinding.bind` hints at. That would be a bigger structural change, and it would shift where the missing-view exception comes from. I'm keeping the hand-written null checks and the `missingId` bookkeeping exactly as they are, so the failure behaviour does not change. One cast has to stay: `(LinearLayout) rowView`. `inflate` returns a plain `View`, not a generic type, so that cast is real. The same goes for the `((TextView) findViewById(R.id.tvTitle)).setText(...)` call. With no assignment target there is nothing for the compiler to infer from, and `setText` would not resolve on a bare `View`.

In the branch that depends on the type index, three branches each declare `OfflineContentActivity offlineContentActivity = OfflineContentActivity.this` and use it only once. I'll pass `OfflineContentActivity.this` straight into `CommonUtil.Companion.loadContentImage`. The arguments and their order stay the same, including `"v"` for index 4 and `type` for the other cases. The only risk I can see is scope. These locals are declared inside separate braces, so removing them cannot break a later reference, and nothing after them uses that name.

Type inference covers more than assignments. A generic result passed straight into a method that expects a particular subtype could infer something unexpected, but every lookup cast I'm removing assigns to a typed local or field, so that doesn't come up here. For the fields `placeholderLayout` and `placeholderText`, inference uses their declared types, which still need to be `RelativeLayout` and `TextView`. The compiler will confirm this. The other activities in the project, such as `NotificationActivity`, the payment option screen and the recommended screens, get the same treatment so the style stays consistent.

This is a readability-only change, so no new tests are needed. What I need to confirm is that the project compiles without errors or new unchecked warnings. I also want to open the downloads screen and check that the list, the back button and the placeholder still appear. Then I'll tap a row of each content type to make sure the icons load as they did before.